The dev console has no way to fake Thread network behavior. Thread onboarding flows can only be exercised against real Thread hardware. Developers want a console toggle to mock Thread and a selectable demo scenario, so those screens can be tested without real Thread hardware.

DevConsoleSettings already reads OTA demo preferences from SharedPreferences. shouldMockOtaNodesOffline-style booleans come from prefs.getBoolean with a default of false. getOtaUpdateResultDemoType reads a stored string and maps it back to an enum. I want the same two accessors for Thread. The first is a boolean "mock thread" read through a new preference key, defaulting to false. The second returns a ThreadDemoType. It compares the stored string against each value's getStringValue(context) and falls back to DONT_MOCK when nothing matches. An empty or stale stored value therefore means no mocking, never an exception. Copying the OTA pattern keeps the console consistent, which is better than storing ordinals, since ordinals would break if the enum is reordered.

Beyond this file, I need new prefkey_mock_thread and prefkey_thread_demo_type string resources, the ThreadDemoType enum with getStringValue, and preference entries in the dev console screen. Something in the Thread flow, probably ThreadInteractor, still needs a look so that it actually consults these settings. A test should check that an unknown or empty stored string yields DONT_MOCK, and that each enum's string round-trips to the same value.